The payment-plan use cases still depend on the old billing client manager in the app's traffic package, while billing is moving to a shared billing module. Google Play plan lookup should run through the shared module's manager, so the app has a single billing client and the old one can be retired.

Today `getGooglePaymentPlan` calls `connectionState()` on the old manager and takes the first emission. On `Error` it returns an error event carrying the state's message. On `Connected` it fetches the plan from the server and calls `queryProductDetails(listOf(plan.sku))`. The new `BillingManager` exposes `connectionState` as a property rather than a function, and its flow can hold null before the client reports a state. I add `filterNotNull()` before `first()` so the `when` only sees `Error` or `Connected`. The downside is that the call suspends until a real state arrives; if billing never reports one, it waits indefinitely. Product details now come from `loadSkuDetails` as `ProductInfo`. I import the new manager under the alias `BillingClientManager` so the existing `ConnectionState` references keep compiling without renaming them throughout.

The other billing callers need the same migration. That means the sibling plan-list and current-plan use cases, `SplashUseCase` and `AuthSessionHandler`, plus the DI factories that resolve the manager. Tests should pin down three things. A null state followed by `Connected` still reaches the product query. `Error` still yields an error event with the state's message. The SKU list passed to `loadSkuDetails` is exactly the plan's SKU.